The serializer code for our network request and response bodies, such as the report body, is hard to read. The presence bitmask is called `i`, the decoder and encoder locals are named after the `beginStructure` call that produces them, the descriptor local is named after its concrete class, and the element index is named after the method that returns it. Comments that explain the mask also refer to `i`. Please give these names that say what they hold, and keep the comments in step, so the presence logic can be reviewed easily. Serialization behaviour and the public constructor shapes must not change.

In ReportBody, presence tracking runs through a plain int called `i`. The deserialize loop ORs in 1, 2, 4, 8 and 16 as elements 0 to 4 arrive. The synthetic constructor requires `3 == (i & 3)` and otherwise calls `throwMissingFieldException(i, 3, descriptor)`. The defaults constructor, which takes its int last, uses bits 4, 8 and 16 to null out note, book and user. The same `i` name means "elements seen" in one constructor and "use the default" in the other. The comment on the defaults constructor, and the one in the `$serializer` static block about `3 == (i & 3)`, use `i` as well. A reader has to work out from the bit tests what the int means.

The cause is naming, not logic. I'll call the deserialization int `mask`, since it records which elements were present, and the int on the defaults constructor `defaultsMask`, because there a set bit means "take the default". Keeping the two names distinct shows that the two constructors read their bits in opposite senses. The composite decoder and encoder become `input` and `output`. The descriptor local becomes `serialDescriptor`, matching its declared type `SerialDescriptor` rather than the concrete class. The loop variable becomes `index`. I'm keeping the current structure: the if/else chain over the index, the `reading` flag, and the field-to-local copies in serialize. Rewriting those as a switch or reordering them would make it harder to confirm that only names changed, and behaviour must not move.

Renaming constructor parameters does not change the Java signatures. `(int, String, String, String, String, String)` and `(String, String, String, String, String, int)` keep their types and order, so any caller of either constructor, and the `$serializer` that builds through the first, keeps working. The descriptor name string, the `addElement` calls with their optional flags, `StringSerializer.INSTANCE`, and the `UnknownFieldException` on an unexpected index all stay as they are.

The comments need care. Every comment that names `i` has to say `mask` or `defaultsMask` to match; the example that mask 5 gives `5 & 3 = 1` and so takes the error path even though note is present already says mask. The arithmetic stays true, so that example needs no change. The deserialize and serialize comments also mention `q` and `y`, and it is unclear what those refer to. I'll leave them rather than guess. The renamed locals must not shadow anything. `input`, `output` and `index` don't collide with the fields (type, description, note, book, user) or with the serialize parameter `reportBody`.

The same pass applies to the sibling payload classes that share this pattern: RefreshTokenBody, where the single required bit is assigned with `mask = 1` rather than ORed; ServerErrorPayload, whose constructor argument order is (mask, code, message); and ProfileUpdate, where all five elements are optional. Their comments that cite `i` must follow too. Any other generated-style bodies in the network package probably need the same treatment, and I'll check each one so the naming stays consistent.

Since nothing should behave differently, tests should pin down the current behaviour. A round trip with all five ReportBody elements should give equal objects. Input without note, book and user should decode them to null. Input that has type but not description, or only type and note (mask 5), should raise the missing-field error and not build a half-filled object. An unknown element index should still throw UnknownFieldException. On encode, null optional fields should be omitted unless the format asks for defaults, and type and description should always be written.